SplashFragment's names mislead readers. The splash view bound to R.id.splashLet is an ImageView, yet its field is called mSplashText, and the animation method StartAnimations breaks Java's lower-camel-case convention for methods. This is part of a wider naming cleanup across the fragments. The names should say what the view is and follow convention, and the splash behaviour must not change.

The fragment binds R.id.splashLet to an ImageView field named mSplashText. In onCreateView, when the saved image file exists, Picasso loads it into that view. The method StartAnimations builds an AnimationSet, hides the view once the animation ends, and then navigates based on mPrefsManager.getCompanyServer(). I'm renaming the field to mSplashImage and the method to startAnimations. The method is private, so its rename only touches the call sites inside this class. I'm not touching the layout id, because other code and the XML probably depend on it.

The binding class has to change along with this. SplashFragment_ViewBinding assigns target.mSplashText directly and clears it in unbind, so it needs the new field name in both places, in the error-message string, and in its doc comment. If it isn't updated, the build breaks. Other references to the field still need a look, though the field is package-visible only for ButterKnife. A test should check that the splash image still loads when a saved file exists, that the view is hidden after the animation, and that navigation still goes to InitialFragment only when the server is null.